In the health-record product list, scrolling past the last page wipes out the products already shown. The list goes blank and a "no data" toast appears, and the user loses their place. A later page that comes back empty should keep the loaded items, stop asking for more, and tell the user there are no more products. Separately, the screen should not crash when the category data arrives with no groups or with an empty first group.

Right now handleProductResult treats every null or empty result the same way. It calls productList.setAdapter(null) and shows either ApiConfig.errorMessage or the no-data toast, and it leaves pageNo and hasMore unchanged. That is fine for the first page. When a load-more request returns nothing, though, the whole list is cleared, and because hasMore stays true the footer remains and paging may keep firing. The fix is to branch on pageNo == 1. Only the first page clears the adapter. A later empty page sets hasMore to false, removes footView and shows a "没有更多商品信息了" toast. When an error message is present I still show it for any page, but I only clear the adapter on page one, so a network error during load-more does not wipe the list either. I am keeping the existing comment on the method and updating it to describe this behaviour. I also need to check what keeps pageNo at 1 for a fresh category load, and whether removeFooterView is safe if the footer is already gone.

The category callback indexes childCategoryGroups.get(0).get(0) without checking it, so an empty response throws. I will guard it with size checks and skip the default selection and loadSubCategories in that case. The group click listener should still be attached. Tests should cover an empty first page, an empty later page, an error on a later page, and empty category groups.